The timer data access code still queries the old Timer columns. Since the Timer entity moved to the new field model (running state, start/end/cancel dates, removal flag, template reference, sync status), these queries no longer match the table, and several of them were odd even before. "Has dismissed" reads an arbitrary first column as a Boolean. "Last timer" claims to always return a row. The period query ignores its `now` argument. Timer queries should work against the current schema and give clear running, finished and dismissed semantics, so the timer screens and sync show correct data.

Today every query in TimerDao is written against the old Timer columns: sbtid, InPlay, timestamp, startedAt, completedAt, cancelledAt, arcSyncStatus, deleted, waitingIntervalMinutes, timetablets and timerFiles. The entity now uses a different model. Room checks query columns against the entity when it compiles, so these DAOs will not build against the new Timer. Patching one column at a time is not enough. The meaning of "running" also changes: it used to be an InPlay flag, and now it is a runningStatus value combined with cancelledDate and isRemoved. So I am restating each query in terms of the new state model rather than renaming columns mechanically.

I define running as runningStatus IS NULL or 0, with cancelledDate IS NULL and isRemoved = 0. I treat NULL like 0 on purpose, so rows saved before a status was ever set still show as running instead of disappearing. That predicate is shared by getNonFinishedTimers, getRunningCount and getRunningTimers. getRunningTimers additionally keeps endDate >= :now, with the same inclusive bound the old timestamp check had. Dismissable timers are the ones with runningStatus = 1 that are not cancelled and not removed. The old `completedAt > timestamp` compared two columns of the same row, which was never a clear rule. Every list now sorts by endDate DESC. The one exception is getUnsyncedTimers, which sorts by startDate, because an unsynced timer is best ordered by when it began.

getHasDismissed returns Boolean from a SELECT *. The existing doc comment says Room maps the first column of the first row to a Boolean, so the answer depended on whatever column came first. I am changing it to SELECT COUNT(*) > 0 with runningStatus = 2. The comment about "false when no row matches" then holds, and it holds because of a real count. This query does not filter isRemoved. I think that is fine for a "has ever dismissed" flag, but the callers still need a look.

getLastTimer is declared non-null, yet the query returns nothing when no timer matches. I am making it Timer? so the compiler forces each caller to handle the empty case. This is better than keeping a non-null type that breaks at runtime. The query itself becomes simpler: the latest timer for the templateId that is not removed, by startDate. The old mix of inPlay, waitingIntervalMinutes = -1 and started/cancelled/completed checks has no counterpart in the new model. getTimersInPeriod keeps both bounds exclusive, now on startDate and endDate. It also finally uses `now`: a timer is returned only if it ended by then or was cancelled, so timers that are still running stay out of history.

updateTimerArraySync used to skip rows that had timetablets or timerFiles. Those columns no longer exist, so the update now moves every row from oldSync to newSyncStatus. This is a real change in behaviour. If attachment-bearing timers relied on keeping their status, that logic has to live in the sync code. deleteTimerBeforeDate takes a Long and compares it to endDate, while getRunningTimers binds a Date. I need to confirm that the type converter stores endDate in the same epoch unit for both cases. The sibling DAOs for templates, printer devices and brand templates are moving to the new schema at the same time. They should land together so the database stays consistent.

Tests against an in-memory database should pin down several things. A timer with NULL runningStatus counts as running. Cancelled or removed timers are excluded from the running and dismissable queries. getRunningTimers includes a timer whose endDate equals now. getHasDismissed is false on an empty table and true once a row has runningStatus = 2. getLastTimer returns null when there are no rows and the newest-started timer otherwise. getTimersInPeriod excludes a timer that is still running but includes it once it is cancelled. deleteTimerBeforeDate removes a row whose endDate equals the bound.